In MainActivity, two local variables are declared in one statement and then assigned in the next. The ProgressDialog in openDialog and the TimerTask in the back-press exit logic both do this, and the TimerTask is even set to null first. Each should be declared and initialized in one statement, with no change in behavior, so the code reads more clearly.

In openDialog, pd is declared final with a trailing comment ("进度条对话框"), and the ProgressDialog is assigned on the following line. In the double-press-to-exit logic, a TimerTask named task starts as null and is replaced straight away by an anonymous TimerTask that sets isQuit back to false. The null is never read, so it is a dead store that static analysis tools flag. The split final declaration adds nothing either.

I'll merge each pair into a single initializing statement. pd stays final because the anonymous classes further down in openDialog probably capture it. I'll move the comment onto the combined line. The anonymous task keeps its run body exactly as it is. Nothing else in the file depends on how these locals are laid out, so this is purely stylistic. A test only needs to confirm that the download dialog still appears with its progress style and message, and that a second back press within the timer window still exits.